The nearby venues list is ordered from the coordinates saved in preferences, not from where the phone actually is. If the user moves and reopens the home screen, the closest place at the new spot does not appear first. The list should be measured from the device's current location fix, and the tests should be able to place the phone at a given spot and move it.

Right now the test helper seeds "latitude" and "longitude" into PrefData before logging in. Nothing grants location permission or gives the emulated LocationManager a fix. So the home screen probably just reads those saved values, and a test cannot change where the phone is mid-run. In HomeFragment I want manageNearByPlaces to call isLocationPermissoinGranted first, so each venue load refreshes the location. That path needs ACCESS_FINE_LOCATION and a real fix. What it does when permission is missing, and whether it writes the fix back into prefs, still needs a look.

On the test side I grant ACCESS_FINE_LOCATION on the shadow application during login. I also add a small public helper that builds a GPS_PROVIDER Location and calls simulateLocation on the shadow LocationManager. Login seeds the same New York coordinates through both prefs and the fix, so existing tests still see the same ordering. Making the helper public lets a test move the phone later. The new VenuesTest does that: it checks "Ledger & Lime" is first, moves the phone, rebuilds HostActivity with flag "1", waits for venues, and expects "Half Moon Bar" first. That pins down that the list follows the current fix, not stale prefs.